The HTTP endpoint constants and a few helpers have unclear names. Examples are REWARD_DETAIL2_URL, PROGRESS_GROUP_REQUEST_URL, getUserId_2 and getDeviceId_2, and the request methods are written as bare 0/1 literals. Rename them so the code says what they are, keeping behaviour unchanged, and keep the MoneyJobsTest ledger test compiling and passing.

Today MoneyRewardDetailActivity loads its ledger through HttpRequestURL.REWARD_DETAIL2_URL. MoneyJobsTest.moneyDetailListsTheLedger stubs a reply for that constant and waits for a request with "key-1". I'm renaming the constant to TOTAL_REWARD_DETAIL_URL and replacing the numeric method arguments with Volley's Request.Method.POST and GET. The "2" suffix says nothing about the endpoint, and bare 1/0 force readers to remember Volley's mapping. Other names get the same treatment: PROGRESS becomes PROCESS, getUserId_2 becomes getUserIdString, and getDeviceId_2 becomes getPushRegistrationId. Keeping an alias for the old name would leave two names for one thing, so I rename outright and update every caller.

The test refers to the constant by name, so it has to follow the rename in both reply and awaitRequest. Otherwise it won't compile, or worse, it would stub one URL while the activity requests another and time out. Its assertion stays the same: the list adapter fills from the stubbed rewardDetailList. Other callers of the renamed identifiers still need a project-wide search.